On the language selection screen, the four language buttons are held in local variables named button3, button2, button5 and button6. These names say nothing about which language each one handles, and they match no order on the screen or in the stored codes. This makes the click handlers and their styling hard to follow, and it is easy to wire the wrong button. The wanted outcome is that each button's variable name says which language it stands for. Behaviour must not change: the same views, fonts, text sizes and click actions as today.

In onCreate the screen looks up four buttons by id: button_fr, button_all, button_ital and button_esp. Each gets the shared typeface tf and the display text size from Singleton, and then a click listener. The comment above them says which code each button stores: 0 for French, 2 for German, 3 for Italian, 4 for Spanish, and 1 is never set here. The local names don't follow that scheme or any other. The French button is button3, German is button2, Italian is button5 and Spanish is button6. The gaps and the order are unclear, so a reader has to keep checking the findViewById call to know which language a line is about.

I'll rename each local after its view id: buttonFr, buttonAll, buttonItal, buttonEsp. That way the name, the resource id and the code comment all line up. I could rename them by their codes instead, but the codes skip 1 and are already written in the comment, so language names read better. The same kind of cleanup is underway in the tirages choice screen, where the buttons get descriptive names. Using the same camelCase "button" prefix keeps the two screens consistent.

This is purely a rename of method locals. Every use inside onCreate has to change together: setTypeface, setTextSize and setOnClickListener for each. The anonymous listeners don't seem to refer to the outer variable by name, but I'll check that before saving. I'm leaving the c.moveToPosition(14) calls before the French and German buttons as they are, even though they look odd. Changing them is outside a rename.

No behaviour should change, so there is nothing new to test. It should be enough that it compiles and that each of the four buttons still stores its own language code on tap. Any existing UI check that taps the buttons by resource id should still pass, since the ids stay the same.